The C100B repair/OTA screen leaves the Bluetooth link in a bad state. Pressing back just closes the screen while the GATT connection and pending handler work keep running. Unexpected connection statuses, including status 8, are only logged, and a failed firmware data write is silently ignored, so the user gets no feedback and the device stays connected. Firmware images whose length is not a multiple of 4 are also padded to the wrong size. Leaving the screen or hitting a failure should release the device cleanly, and padding should be correct.

Right now `connectOTAService` calls `connectGatt` and throws the returned handle away. So the back button's listener can only call `finish()`, and the connection and anything queued on `handler` outlive the screen. I'll store the result in `mBluetoothGatt`. The back handler will then clear all callbacks and messages on `handler`, disconnect and close the GATT, and finish. I'm doing this inline rather than relying on lifecycle teardown because back is the explicit exit path the user sees. Whether `onDestroy` already does similar cleanup still needs a look, so I don't double-close in a harmful way.

In the connection-state callback, status 8 only logs and any status not handled falls through silently. Both should call the existing `disConnectDevice(gatt)` so a dead link is released. The 133 retry path stays as it is: it reconnects up to `maxConnectionNum` times, then closes, resets the counter and finishes. In the write callback, a write on `AppSetting.OTA_Data` that misses the success branch currently does nothing. I'll add an `else if` on that UUID that shows "固件传输失败" via `runOnUiThread`, since the callback runs off the main thread, and then disconnects. Failures on other characteristics keep today's behaviour.

The padding loop is simply wrong. `i += step` with `step++` adds 0, then 1, 2, 3 and so on, so `i` can jump past the next multiple of 4 and the buffer ends up oversized. Setting `step = 1` after the first pass makes it advance one at a time. The first pass still adds 0, so an already aligned length stays unchanged and an unaligned one lands on the next multiple of 4. A test should check that lengths 4n, 4n+1, 4n+2 and 4n+3 all pad to the expected size. It should also check that back, status 8, and a failed `OTA_Data` write each end with the GATT disconnected.